The runnable that handles the SearchActivity step, and a few other small jobs, is hard to follow and out of step with the rest of the chat code. It refers to the MQTT client, its message and its exception through short, unclear type and method names. Its shared state, binding and Kotlin helper imports come from packages the other chat classes no longer use. It should use the real MQTT client API and the same state and binding types as its neighbours, without changing what gets subscribed or published. Then the search flow can be read and checked against the socket listener and the send button.

Today the default branch of run() takes the SearchActivity and reads AppState.client as a uc.a_2. It treats a client whose o() returns false as absent and, when one is usable, builds an xf.m_2 from the UTF-8 bytes of the user data. It calls c(1) on that message and sets its v field to true. It then rewrites AppState.userId with a leading slash, calls e0 on "chat" + userId + "/u", calls r on "chat/s", and catches xf.l_2. Case 0 casts first to c0 and calls t.a(). None of these names says what it does, and the imports (af, i3, vg, t4) point at packages that the listener and click-handler classes have already left for state.AppState, databinding.RandomChatBinding and the kotlin Charsets.

The fix is to name things for what they are. I will use Paho's MqttClient, MqttMessage and MqttException. The calls become isConnected, setQos(1), setRetained(true), subscribe and publish. I will import AppState from state, the binding from databinding, and Charsets and Intrinsics from kotlin. I considered keeping a thin wrapper around the client, but MainSocketListener now implements MqttCallback and ActionClickListener reads AppState.client as an MqttClient. One concrete type across all three keeps them consistent. Case 0 becomes SessionHolder with a session field; that type and field probably need to line up with whatever else refers to them, which still needs a look.

Behaviour has to stay the same. A null or disconnected client means nothing is sent. The subscription to the user topic comes before the publish to "chat/s", because MainSocketListener relies on that topic to learn the peer uid. The message stays QoS 1 and retained. subscribe and publish throw the checked MqttException, and the existing catch covers it, printing the trace and returning. The other cases, including the SQL one, are untouched.

A test should pin the order and the details. With a connected client, the subscription to "chat/<id>/u" happens before the publish to "chat/s". The payload is the UTF-8 bytes of the user data, with QoS 1 and the retained flag set. With a null or disconnected client, neither call is made. If publish throws MqttException, the runnable returns without crashing.